The folder-creation app picker's row adapter and its helpers still point at the old picker dialog type and its field names, such as the app list, checked-state array, and selected-text updater. The dialog that actually owns this picker now holds the data as allApps and checked. The adapter, click listener and view holder should work against that dialog so that rows render the right icon, label and selection state and the picker builds and behaves as before.

Today FolderAppAdapter keeps an owner typed as AppPickerDialog and reads owner.appList for its count, items and row content, and owner.checkedStates to decide whether a row shows the selected checkbox drawable. The dialog that hosts the grid is CreateFolderDialog, which keeps its apps in allApps (filled from the launcher model when not supplied) and its selection in checked. So I am retyping the owner field and constructor parameter to CreateFolderDialog and moving each read to allApps and checked. I will not add a wrapper that maps the old names. The owner is the real data source, and a second alias would only invite drift.

The guards have to keep their exact form. getCount returns 0 when allApps is null. getView returns the recycled convertView unchanged when allApps is null or has no more than position entries. A row counts as checked only when checked is non-null, longer than position, and true at that index. The same switch goes into ItemClickListener, including updateCountText and the CreateFolderDialog access$1400 call, and into ViewHolder so the types agree. A test should pin down a count of zero for a null list, the unselected look when checked is shorter than the list, and correct toggling on click.